The Romanian text normalizer still calls helper classes through short, meaningless names (jj, pc) that say nothing about their purpose. Readers can't tell what these calls do without jumping around. I want these references to use descriptive class names, consistent with the rest of the codebase, and with no change in behaviour.

In RomanianTextNormalizer, joinNonBlank builds an iterable of its two arguments through jj.D and then filters out blank parts. splitTrailing peels characters off the end of the value while pc.M says the last character is in a char array; that array is empty here, so the loop probably never runs. The helper classes behind jj and pc are being given descriptive names across the project: ListAndEffectHelpers and ArraysKt. Other files like SharedUtils, FontWeight and SpeechUtils already switch to those names. This file has to follow, or it will no longer compile against the renamed classes.

I only retarget the references. The method names D and M stay, and so do the arguments, so behaviour is the same. I won't fix the empty-array oddity in this pass, since that would be a behaviour change. The check that matters is that the project compiles and existing tests still pass. They should cover joinNonBlank skipping blanks and splitTrailing returning the value unchanged with an empty tail. Any remaining uses of jj or pc elsewhere still need a sweep.